The GalviNex view model still checks its maps with a separate `MapUtils` helper from the `maps` package, while everything else it checks goes through `CollectionUtils2`. The native page activity also has to work with the view model's `refineParams` directly, so that property needs to be mutable from outside. The goal is one collection helper in the view model and no dependency on `MapUtils`. Emptiness checks must keep the same meaning, so the refine filter and the async component results behave exactly as they do now.

Right now `GalvinexViewModel` imports `maps.MapUtils` and calls `MapUtils.isNotEmpty` in four places. Two are in the request builders, where `refine_id` is put into the params only when `refineParams` has entries. One is in the specials merge, where `asyncMap` must be non-empty before component beans are matched by `component_id`. The last is in the paginated-async handler that reads `resultMap` by component id. The same file already uses `CollectionUtils2.isNotEmpty` on `componentBeans`, so the class mixes two helpers for the same idea.

I'll switch the four map checks to `CollectionUtils2.isNotEmpty` and drop the `MapUtils` import. That depends on `CollectionUtils2` having a Map overload with the same null-or-empty meaning, and I still need to confirm that in its source. I'm choosing this over Kotlin's `isNullOrEmpty()` so the file stays consistent with its existing style and with the Java callers that already use `CollectionUtils2`. The nullable `asyncMap` and `resultMap` still go through `!!` after the guard, so the helper must treat null as empty, or those dereferences will break.

Separately, `refineParams` becomes `MutableMap<String, List<String>>`. It is already backed by a `LinkedHashMap`, so this only changes the declared type. It lets the activity clear or edit the entries directly, for example when a new category resets refine params, without replacing the map. A test should check that `refine_id` is left out when the map is empty and sent when it has entries, and that empty or null async results add no components.